Logging calls in the work and media screens, such as the span-spacing decoration, read their LogConfig from a separate LogSettings holder rather than from Logger. The goal is one place for logging configuration, so these call sites no longer depend on the separate settings class.

Right now SpaceDecoration reads its LogConfig from LogSettings.config in two places: in the constructor, where it logs the outer, vertical and horizontal spacing, and in the offset path, where it logs a preserved rect for a play index. It still sends the actual messages through Logger.v. Because of that, the file imports logsettings.LogSettings for nothing more than a config lookup. The GIF loader and collector follow the same pattern. Other classes already take their config from Logger.config, so pointing these reads at Logger.config makes the code consistent, and once no usages remain I can remove the LogSettings import.

The local logConfig variables are never read after assignment, so I could drop them. I'm keeping them, though, so this stays a narrow source swap that matches the sibling files. The tag, the message text and the Logger.v calls stay the same. I still need to check that Logger.config has type app.log3.LogConfig and that no other code still reads LogSettings. A test can pin down that the decoration still builds, registers its adapter observer and applies preserved rects as before.